The left outer join on SeqStream is exposed under the cryptic name o1, and only its doc comment says it is a leftOuterJoin. Every call site reads like noise. Callers should write leftOuterJoin on a SeqStream and get the same behaviour: the right side is null where nothing matches.

SeqStream's default method o1 takes another stream and a BiPredicate. It delegates to seq().leftOuterJoin(other, predicate) and re-wraps each result with Tuple.tuple(t.v1, t.v2). The javadoc already names it leftOuterJoin and says the right is null where nothing matches. The name o1 is the only problem. It is unclear why it was chosen, but it hides what many rule classes rely on. Those rules filter on v2 == null to find unmatched rows, or group the right-side values per left key. I'll rename the method to leftOuterJoin and keep the signature and body as they are. I won't add an alias, because keeping o1 around would leave two names for one operation.

The rename touches every caller. That includes the sleep, cell-cluster, sport-event, working-hour and car rules, plus other files that still need a look. A stale o1 call would fail to compile. The test outerJoinsPutNullOnTheMissingSideAndInnerJoinDropsIt should call leftOuterJoin directly. It should pin that the labels "mon" and "wed" produce 4 rows, that the first right value is "mon", and that the third row's right is null.